Toast calls across the fragments use different entry points on ToastUtil. FG_Set_Region calls the terse `ToastUtil.a`, and several other screens call `ToastUtil.show`. That makes the helper hard to read, search and maintain. Every screen should show its messages through one clearly named toast method, and the messages, contexts and behaviour should stay exactly as they are.

FG_Set_Region currently shows its toasts through `ToastUtil.a`. It does so in four places. One is the fallback after the region check with `set_send_address_hint_18`. The other three are the permission-granted message, the permission-denied message and the request `_onError` with `e.getErrorDesc()`. What `a` means is unclear from its name. Other fragments such as FG_SelectProduct, FG_SureOrder, the live lists, FG_SendFoodEvaluate and the football lottery screen call `ToastUtil.show` for the same job. I want all of them to call one descriptively named method, `showToast`.

Routing everything to `showToast` gives callers a single name to grep for and reason about. I'll keep each call's context argument as it is. Most use `CommonApplication.getAppContext()` and a few use `getActivity()`, and every message is unchanged. Nothing else in the permission flow changes, including the `somePermissionPermanentlyDenied` dialog. I still need to check that ToastUtil exposes `showToast` with a (Context, String) signature. I also need to find every remaining `a` or `show` caller in other files, because a leftover would either fail to compile or keep the inconsistency. A test only needs to confirm that each path still shows the same text.